The save handler in the worker edit dialog is hard to read. It keeps a local copy of the sheet reference that adds nothing. It stores the communication code in a variable called receiverTest, which says nothing about what it holds. It also copies the dialog mode into a bare i before choosing between insert and update. Please make the names say what they mean, so maintainers can follow the validation and persistence flow without changing behaviour.

Right now onClick declares a local sheet that just copies the sheet field and then reads every field through it. The name is trimmed. The tax code only has to be non-empty, and the communication code may be empty. The worker entry changes only when both checks pass. The communication code lands in receiverTest, a name that seems unrelated to its content. Later, sheet.mode is copied into int i, and 1 means insert while 2 means update. Any other value writes nothing but still reaches the final sheet call. None of this logic is wrong. The trouble is that the names hide it, and the same kind of naming cleanup seems to be happening elsewhere in the project, for example the log tags in the PDF writer and the footer event.

I'll rename receiverTest to communicationCode and drop the redundant local, so the code reads the field directly. I'll also compare sheet.mode against 1 and 2 directly instead of going through i. I considered introducing named constants for the modes. But the mode values are probably set by whoever opens the dialog, so that belongs in a wider change. The existing Insert/Update comments already say what each value means. Reading the field directly is only equivalent if sheet is not reassigned during onClick, which is probably true but worth checking. A test should pin the behaviour down. An invalid tax code must leave the worker untouched. A valid save stores the exact communication text, including empty text. Mode 1 inserts, mode 2 updates, and any other mode writes nothing.